On an article the current user has already liked, the like count on the details screen reads one higher than the real count. The displayed count should match the server's total, and liking or unliking should still move it by exactly one.

When the article details load, the branch that finds the article already liked sets iv_like to icon_main_good_yes and isLike to true, but leaves collect_num as the server sent it. The click handler on iv_like treats collect_num as a base and shows collect_num plus one while liked. A server total that already counts this user's like therefore gets a second one added. I am making collect_num mean the count of everyone except this user by decrementing it once in that already-liked branch, and I am updating the click-handler comment to state that meaning.

I prefer this to reworking the click handler, which already assumes a base count, so only the loading side needs to change. I still need to check where the count text is first set after loading, to confirm it shows collect_num plus one while isLike is true. A test should cover an already-liked article with a server count of 11: it shows 11, unliking shows 10, and liking again shows 11. An article that is not liked with a count of 10 should show 10, then 11 after a like.